The Velocity platform class spells out fully qualified names for `java.io.File`, `java.io.InputStream` and `java.nio.file.Files` inline. This happens in the default-config copy, the config loading and the `getDataFolder` override. It is noisy and inconsistent with the rest of the file, which already imports `java.nio.file.Path`. Clean this up so these types are used by their simple names, with no change in behaviour. This makes the file easier to read and keeps the aligned override block tidy.

Right now `saveDefaultConfig` builds the data directory and the `config.yml` destination with `java.io.File`. It copies the bundled `/config.yml` resource through a `java.io.InputStream` using `java.nio.file.Files.copy`, and only does so when the destination doesn't exist. `loadConfigValues` and the `getDataFolder` override also write out `java.io.File` in full. The file already imports `java.nio.file.Path` and other types normally, so these qualified names are just leftover clutter. I'll add imports for `File`, `InputStream` and `Files` and switch every use to the simple name. Nothing else in the logic changes: the existence checks, the null check on the resource stream, and the swallowed exception all stay exactly as they are.

Before importing, I need to check that no other `File`, `InputStream` or `Files` type is imported or declared here, so nothing becomes ambiguous. That still needs a quick look over the full import list. In the KibblePlatform override block the return types are padded so the method names line up. With the shorter `File` I'll pad it to match `Logger` and `void`. No other file has to change, because the signature of `getDataFolder` still returns `java.io.File`. This is a pure refactor, so no new test is needed. It only has to compile and keep copying and loading the default config the same way as before.